Many UI callback classes in app.ui type their callbacks and interfaces with opaque local names (guS, gvd, guQ) rather than the standard Kotlin function types. This makes them hard to read and hard to pass to code expecting ordinary Kotlin lambdas. They should use the standard types consistently.

ButtonRowContent currently implements gvd and stores its callback as guS. Its invoke takes two arguments, casting them to fO and Integer, and returns Unit.INSTANCE. The sibling classes follow the same pattern: two-argument classes implement gvd, and the no-argument actions SheetOpenAction and SheetShowAction implement guQ. So gvd, guQ and guS are probably just local aliases for Function2, Function0 and Function1. I am replacing them with kotlin.jvm.functions types and keeping the invoke bodies as they are. Leaving the aliases in place would keep every caller tied to unclear names and require adapters wherever a real Kotlin lambda is passed in.

The constructor signature changes from guS to Function1. Every place that builds ButtonRowContent, and the other classes, needs checking to confirm it passes a Function1. Once nothing references guS, gvd or guQ, whether they can be deleted still needs a look. A test should build ButtonRowContent with a Function1, call invoke with a composer and an Integer, and check that Unit comes back.